The feed and comment-likes screens send the wrong query to the server. The feed filters by author and creation date when it should filter by the selected space or subspace and by the search text. Comment likes hit a nested post/comment path when they should page one comment's likes. Both screens should load the right data.

Right now getFeed sends its authorId as author_id and its createdAfter as created_after. The feed loader, though, passes the subspace id (or the space id when there is none) and the search text in those slots. So the server gets a space id treated as an author filter and free text treated as a date. getCommentLikes builds homepages/posts/{postId}/comments/{commentId}/likes with a separate page query. The paging loader, getCommentLikesPaging, calls it with the comment id, the page number and the page size in that order, so the page number becomes a comment id in the path. I keep the Kotlin parameter names and their order, so no caller has to change. I only remap the wire names: space_id and search for the feed, and homepages/comments/{id}/likes with page and per_page for likes. I add a comment explaining the mismatched names. Renaming the parameters would be cleaner but would touch every call site.

The paging wiring also changes. PagedFlowFactory and FeedProvider build e_2 from lambdas that call the loaders directly, and FeedPagingLoader calls repository.getFeed itself. The repository test should pin the exact request string through the pager. With space 9, subspace 12 and search "aviso", it expects space_id=12&search=aviso on page 1 with per_page 20, and it checks nextKey. A likes test would probably be worth adding too.